The season picker bottom sheet, and several nearby callbacks, use parameter names like `i` that do not say what the value is. They also do a needless conversion on the season index. The code should say what each value means without changing any behaviour, so future edits do not misuse these arguments.

Today `onViewCreated` sets the episode list adapter from `seasonIndex?.toInt()?.let`. With a null `seasonIndex` the adapter stays null and the list stays empty. Otherwise the adapter gets built from `seasonList.media`, the index and this sheet. `EpisodeBottomSheetAdapter` takes a plain `Int`, so `seasonIndex` is probably already an `Int?`. That would make `toInt()` a no-op that only suggests a type conversion that isn't there. `onSeasonTitleSelected(i, id, title)` forwards `i` to `onItemClick.onClick` and then dismisses, but `i` hides that it is the row's adapter position.

I'll drop the `toInt()` and keep the null-safe `let`, so a null index still leaves the list empty. I'll also rename `i` to `adapterPosition`. It is passed straight through, and `onClick` still runs before `dismiss()`.

Kotlin warns when an override's parameter names differ from the supertype's, so `OnSeasonSelected` probably needs the same rename; that still needs a look. The same cleanup applies to the adapter's `starsLeads` field and to misnamed parameters in the download, promo, rating and casting code. In the rating calls I have to keep the argument order passed to the services. A test should pin down two things:
- a null `seasonIndex` leaves the adapter unset;
- selecting a row forwards the position, id and title unchanged, then dismisses.